The app manager activity test checks list contents per tab, but it never exercises the tab strip. Nothing confirms the labels "By date", "By size" and "System apps", that tapping a tab scrolls the workspace to the matching screen, or that the alert layout hides on the system apps screen and shows again on the others. Rows are also built by asking the adapter for a fresh view, not taken from what the list displays. The test should cover tab switching and check the rows as actually rendered.

Right now the test loads the activity, checks package order on each screen through the tab(n) helper, and confirms the loading dialog is gone. It never touches the tab indicator. The row helper calls list.getAdapter().getView(position, null, list), so it inflates a detached row and never proves the ListView laid anything out.

I want to read the indicator's children and assert their labels: "By date", "By size", "System apps". Then I click the third tab and check that the workspace scrollX equals twice its width and that alert_layout is GONE. Clicking back to the second tab should give scrollX equal to one width and the alert VISIBLE again. Going back matters, because it proves the alert is restored and not only hidden once. The workspace scroll is probably animated, and a plain idle() may not run the scroller to its end. So I am adding a settle() helper that advances the main looper by one second with idleFor, which should be long enough for the scroll to finish.

Comparing against workspace.getWidth() rather than a fixed pixel count keeps the checks tied to whatever layout size Robolectric uses. Reading labels through a TextView cast needs a text(View) overload, and the existing text(root, id) can reuse it. Switching row() to list(screen).getChildAt(position) means assertions run against rows the list really attached. That relies on the list being laid out, and on the child index matching the adapter position, which holds while nothing has scrolled. The existing name checks on row(0, 0) should catch it if that breaks.